The presenters hold their `DoCommandsQuestions` dependency in a property named `doCommandsStories`. That name is misleading because the app deals with questions, not stories. The field should be named after what it holds, so the presenter code reads correctly and stays consistent across presenters.

TestPresenterImpl takes a `DoCommandsQuestions` in its constructor and stores it as `doCommandsStories`. It registers itself as the callback in `init` and forwards `sendReport(preguntaId, report)` to it. The type and the calls are fine; only the name is wrong. It is probably left over from a stories-based template, and it misleads anyone reading the presenter. I am renaming the property to `doCommandsQuestions` and updating every use inside the class. I am not touching the type or the behaviour.

Because the constructor is `@Inject` and the property is a public `var`, anything that reads it by name would break, so I need to check. The Dagger factory `TestPresenterImpl_Factory` names its provider after the parameter. I rename that to `doCommandsQuestionsProvider`, which keeps the argument order of commands first, then view. MainPresenterImpl uses the same name and gets the same rename, including the `request` helper. While I'm in TestActivity, I'll also fix the `instertitialAd` typo, the "MainActivity" log tag, and the `p1` parameter name.

No test should see any difference. The existing ones only need to construct the presenter, and a test could pin down that `init` sets the callback and that `sendReport` still reaches the commands object.